The retrieve-booking view model keeps its list of the user's existing bookings in a field named validationErrors, which misleads anyone checking for duplicate booking numbers. It also still imports the booking repository from its old package. It should compile against the repository's current package, and the field's name should say what it holds.

RetrieveBookingViewModel holds a repository, config, a state holder and uiState. It also has a raw List field, validationErrors, that starts at t_2.s, which is probably the shared empty list. Submitting the form stores the booking number and last name through the repository. That stored row also marks the number as already added (DUPLICATE) by way of the view model's list. So the list holds bookings, not errors, and the name invites someone to fill it with messages. I rename it to bookings and keep the same initial value. A pure rename is enough: its type and its starting value stay as they are. The import also moves to app.booking.data.BookingRepository, since the repository now lives there.

Everything else that reads or assigns validationErrors, probably the collector that fills it and the duplicate check, still needs a look so it uses bookings. The same goes for other files that import the repository from data. A test should show that bookings starts empty, and that a booking number already in it is reported as DUPLICATE while a new one is not.